The quit-confirmation dialog that appears when pressing back in the navigation drawer activity shows its Yes/No button labels in white on a white background, so users can't read them. The labels need a visible, contrasting color, and the test should guard against this regressing.

Pressing back in ParentNavigationDrawerActivity opens a quit dialog with the buttons btnNoQuitApp and btnYesQuitApp. The existing test only clicks "No" and checks that the dialog closes and the activity keeps running. Nothing checks how the buttons look. That is why white-on-white labels can go unnoticed. The cause is probably a theme or text color on the dialog layout or style, and I still need to look at the dialog's XML or theme to fix it. The test file is the place to pin the behaviour down.

In the test I take the latest dialog from ShadowDialog, cast each button to Button, and assert that getCurrentTextColor() is not Color.WHITE, using assertNotEquals. Checking for "not white" is weaker than asserting one exact color, but it stays stable if the palette changes and still catches the actual bug. This needs the Color, Button and assertNotEquals imports. The check must run before the click, while the dialog is still showing.